When a signed-in user deletes collected items, the collection list reloads immediately and can come back from the server before the delete has been processed. Deleted items then still show. The list should refresh only once the server has answered the delete. Signed-out deletion should keep refreshing right away.

Today the adapter's delete routine removes the selected rows and calls notifyDataSetChanged. It shows a toast if nothing was selected. Then it always posts RefreshCollectHistoryDeleteEvent. For a signed-in user the delete also goes to the server through TestInterfaceUtils, probably asynchronously. The event triggers a reload of the favorite list that races that request, so the reload can return stale data that still contains the deleted article.

The fix is to post the event from the adapter only when there is no token in SpUtils. When there is a token, TestInterfaceUtils posts it in its success path for type 0, after the server has confirmed. I prefer that to adding a delay, which would still race. One edge case is a failed server response: no reload happens then, which seems acceptable. I'll update the comment to match. The test should sign in, delete one collection, wait for the userfavorite call to be answered, and then see one more favoritelist request, leaving both the shown list and the local store empty.